Session state — login token, anonymous id, vendor mode, agency settings and onboarding flags — is read through the general storage singleton from screens, adapters, requests and the messaging service. Callers in several places reach it in inconsistent ways. They should all read it from one shared session holder so access is uniform.

In this fragment the login check appears twice and uses the `AppStorage.instance.hasToken()` form. The first check gates `loadPrizes()` and `loadWallet()`. The second, on every start, shows or hides `layout_login`. Other callers write `AppStorage.getInstance().hasToken()`, so the same session question is asked in two styles. The question really belongs to the session object. I am moving every reader to `AppSession.getInstance()` and reading `hasToken` as a property. I am not keeping `AppStorage` and only tidying the accessor style, because the goal is one holder for session data. Both branches stay as they are: with no token nothing is requested, and the login prompt is visible.

The same swap is needed across the project: the messaging service's token refresh and its imports, onboarding, purchases, the tracker dialog, adapters reading `isSingleVendor`, requests reading the agency id and group, and location bounds. Remaining `AppStorage` references still need a project-wide search. A test should check that the prompt visibility and the loading follow the token state, with and without a token.